The Robolectric job tests repeat the same plumbing in every class. ReplaceAudioTest, AudioJobsTest, AudioToolsTest and VideoJoinSplitTest each install the host tools before a test and cancel the ffmpeg runner afterwards. Several of them also carry their own copy of "open the music list and tap this file's row", "name the output in the dialog" and "open the next started screen". ReplaceAudioTest even borrows a naming helper from VideoJoinSplitTest. Changing one of these steps means editing several copies that have already drifted apart. The shared setup, teardown and UI steps should live in one place, and each test should read only as its scenario.

ReplaceAudioTest installs the host tools with Host.install() inside its single test. Its @After method cancels the FfmpegRunner obtained from RuntimeEnvironment.getApplication(). To pick the song, it builds ListMusicActivity from the intent the screen started. It then looks up the song's index in ListMusicActivity.audioList by path, fetches that row's view from the media_list ListView adapter and clicks it. Naming the output goes through VideoJoinSplitTest.name. The sibling classes repeat the same install/cancel pair and near-copies of the row lookup, using a while loop in one and a for loop in another. The duplication has no technical cause.

I'll move the lifecycle into a base class, JobTest, that each of these test classes extends. It runs the install before every test and the cancel after it. That lets ReplaceAudioTest drop its own @After and the Host.install() call, and the other classes drop their setUp/tearDown pairs. Where a subclass still needs a @Before, as in AudioToolsTest and VideoJoinSplitTest for making the media file, I need the base-class @Before to run first. JUnit does run superclass @Before methods before subclass ones, so the file creation still happens after install. The UI steps go into a static helper class, Steps. Steps.tapSong takes the opening intent and the file and returns the list activity. Steps.name fills the name dialog, and Steps.open builds the next started screen. A mixin or keeping the copies was possible, but static helpers match how the tests already call things.

ReplaceAudioTest still calls VideoJoinSplitTest.progress, so that helper has to stay reachable there for now. tapSong must work from an arbitrary intent, because ReplaceAudioTest uses the started intent and not a song_key intent. It also has to return the list activity, so the test can pass its result intent back to the screen. The tests' assertions stay the same: the progress tab of 4, and the 320,240 size probed from replaced.mp4. These suites passing unchanged is the check that the refactor kept behaviour.